The day adapter on the train search request handles both writing and reading JSON, but the request only ever goes to the server. Its reading half is never used and fails on a null date. It should only define how departDate is sent, as yyyy-MM-dd.

Today DayAdapter extends TypeAdapter<DateTime>. Its write formats the day with the date4j pattern "YYYY-MM-DD" and writes null when the value is null. Its read calls new DateTime(in.nextString()), which throws on a JSON null and accepts any string unchecked. SearchTrainRequest is an outgoing request, so only the writing direction matters. Rather than patch read for nulls, I want the adapter to say only what it is for. So I make it a JsonSerializer<DateTime> that returns a JsonPrimitive of the formatted day. @JsonAdapter accepts a JsonSerializer as well as a TypeAdapter.

I drop the explicit null check in serialize. I expect Gson, with nullSafe left at its default, to write null itself and never call the serializer with a null day, but I should confirm that. Without a deserializer, reading a DateTime here falls back to Gson's default handling, which probably doesn't give a useful date. I still need to check that nothing, such as saved filter state, parses a SearchTrainRequest back from JSON. A test should pin that a set departDate serializes as a "yyyy-MM-dd" string and that a null departDate neither crashes nor produces a date string.